The cartoon edge group filter doesn't build. It imports the feature-flag class from a package that no longer matches where the rest of the filters get it, and it calls the colour-adjust filter's setters through opaque method names that say nothing about what they change. The filter should compile against the shared flag location. Its saturation, contrast and brightness setup should read clearly, consistent with the other filters now being aligned, without changing the visual result.

Right now CartoonGroupFilter imports FeatureFlags from com.config.flags. The neighbouring filters are all moving to a single FeatureFlags under com.common.config, which is where the enabled flag is expected to live, so this file should point there too. Both construction branches build a ColorAdjustFilter2 as edgeFilter and configure it with mo7706b(1.5f), mo7707c(1.6f) and mo7705a(0.1f). Those names are unclear. The other filters in this set now use setSaturation, setContrast and setBrightness on their colour and LUT filters. My plan is to call the named setters on ColorAdjustFilter2 with the same values: saturation 1.5, contrast 1.6, brightness 0.1. I'm assuming b, c and a map to saturation, contrast and brightness respectively. That mapping needs checking against ColorAdjustFilter2 itself before I rely on it.

I'm deliberately leaving the graph-wiring calls such as mo27630a untouched. They come from the shared GroupFilter/BasicFilter base and keep the same names in the other filters here, so renaming them belongs in a separate change. ColorAdjustFilter2 must actually expose the three named setters, which probably means it changes alongside this file. A useful test builds the filter in both FeatureFlags.enabled states and confirms edgeFilter reports saturation 1.5, contrast 1.6 and brightness 0.1. That pins down that the rename preserved the parameter mapping.